The field that tracks whether a scoring task is already pending in MoveListener is named just `b`. A reader of the move handler cannot tell what it means without tracing every place it is set and cleared. It guards the delayed point award for both RED and BLUE and is reset when contesting teams meet or the area empties. It should have a name that says what it tracks, with no change in behaviour.

The move handler keeps a boolean `b` next to the task id `sched`. When a RED or BLUE player is in the area and `b` is false, it sets `b` to true and schedules a delayed task for 60L ticks. That task bumps `Storage.COUNT_RED` or `Storage.COUNT_BLUE` and sets `b` back to false. If players from both teams are in the area at once, or if no one in `Storage.ALL_PLAYER_IN_GAME` is inside, the handler cancels `sched` and clears `b`. So `b` means "a point award is scheduled and not yet done or cancelled." The name says none of that, and it is easy to confuse with other flags.

I'll rename it to `pointScheduled` and update every read and write to match: the declaration, both contested-area and empty-area cancel paths, and the RED and BLUE guards together with the runnables that clear it. The runnables are anonymous inner classes that write the field, so each one has to pick up the new name too. I'm keeping it as a plain field, not turning it into an enum or state object, because the logic itself isn't changing. This is only about readability.

The field is package-private, so other classes in the package could in principle touch `b`. That is worth a quick search before renaming, although it is probably only used here. Behaviour should stay exactly the same. An existing or quick manual check should still show that standing alone in the area awards one point after the delay, and that a contested or emptied area cancels the pending point.